The session component class reached through ServiceRegistry.session is called AppComponent3. The name is opaque and says nothing about what the class is. Every consumer should refer to it by a descriptive name so the dependency wiring is readable, and the project should still build with behaviour unchanged.

Right now NewKeymapActivity's constructor casts ServiceRegistry.session to AppComponent3. It then pulls the database from storageProvider and the service from subComponentProvider. Many other classes do the same cast: settings fragments, action providers, services, controllers and adapters. The class is being renamed to AppModuleComponentImpl, so every import and cast has to follow. Otherwise the build breaks. MainMenuListener's comment already warns that the cast throws ClassCastException when the session is of another type.

I'm keeping this a pure rename instead of introducing an interface or injecting dependencies. The provider field names (storageProvider, subComponentProvider, repositoryProvider and the rest) stay the same, so each call site only changes its type name. Comments that mention the old name, like those in GestureSeekController and MainMenuListener, need updating too. The remaining callers need a search for any leftover AppComponent3 references. A test should check that the app compiles and that these constructors still get their providers from the session.